Nothing checks what the notebook does when deleting notes fails, for example when the device is offline. A failed delete should show its error in the notebook's state, and the notebook should keep working afterwards. Retrying the same delete once the connection is back should succeed and leave the expected chapter and note rows. We want this behaviour pinned down by a test so it cannot quietly break.

The fake `Notes` API in the notebook tests always succeeds. `deleteNotes` filters the matching notes out of `all`, removes them and emits their ids, so every existing test covers only the success path. To reach the failure path, I give the fake a mutable `offline` switch. When it is set, `deleteNotes` returns `Observable.error` with an `IOException` whose message is "offline". A separate always-failing fake class would not let one test fail and then recover against the same note list, and recovery is the part I care about. A plain var on the existing fake keeps the other tests unchanged, because it defaults to false.

The test loads notes n1 and n2, both in chapter c1, through `fetchNotes` on a `BookNotebook` with `courseOrBookId` set to "book1". It then turns the API offline and permanently deletes n2. At that point `state().value!!.error` should be a Throwable with the message "offline". It turns the API back online and repeats the same delete. `rows()` should then be just "Chapter c1" and "n1". The second half matters most. If the delete runs through a long-lived Rx stream, an unhandled error would probably end that stream, and later deletes would silently do nothing. The first half also leaves n2 in the list, so the retry still has something to remove. Whether the current view model already meets this still needs a look when I run the test.